The search screen for scanned images builds fragment arguments through an unclear helper, `c_2.g`, imported from the `com.bumptech.glide` package. That package is an image-loading library and has nothing to do with bundles, so readers can't tell what the call does. The Bundle for the options sheet and the delete dialog should be built with the standard, recognisable AndroidX API. The argument keys and the behaviour must stay the same.

In `SearchScannedImageActivity`, `onDocItemClick` opens `DocOptionsFragment` with the pairs "arg_doc_file" → docFile and "position_adapter" → null. `onDocToggled` opens `DeleteFileDialog` with "arg_doc_file" when `isToggle` is true. Both argument Bundles come from `c_2.g(...)`, which takes `Pair`s and probably returns a Bundle. Its name and package say nothing about that. The natural replacement is `androidx.core.os.bundleOf`, which takes the same vararg pairs, so each call site swaps one function for the other. I'll import `bundleOf` and drop the glide `c_2` import, assuming nothing else in the file uses it. Writing a Bundle by hand with `putParcelable` would mean assuming the type of `DocFile`. `bundleOf` doesn't need that, and it also handles the null "position_adapter" value. I still need to check that the receiving fragments read that key in a way that tolerates null.

The same cleanup applies in `SearchScannedPdfActivity`, and in the Java `DocFileClickListener`, which calls `BundleKt.bundleOf` with `kotlin.Pair`. Related renames in `DocumentListFragment` are part of the same effort. The deselect-and-redraw logic after the dialog stays the same. A test should check that both dialogs receive a Bundle with the same docFile under "arg_doc_file", and that "position_adapter" is present but null for the options sheet.